The Remove Redefine action fails when the selection holds one element that is not an EMF model object, such as a plain tree node or label. The action should just be unavailable for such a selection instead of throwing an error.

When exactly one element is selected, the code passes it to AdapterFactoryEditingDomain.unwrap and casts the result straight to EObject before checking whether it is a Data. unwrap returns Object, and for wrappers it gives back whatever they hold. A selection can carry things that are not EObjects, probably viewer groupings or other non-model items, and for those the cast throws ClassCastException before the instanceof Data test runs. The action then breaks rather than simply staying disabled.

The fix is to keep the unwrapped value as Object and let the existing instanceof Data check do the filtering. That check is already the real guard, and a null from unwrap falls through it too. I could add an instanceof EObject check before the cast, but that would be redundant. With the cast gone, the EObject import has no use, so it goes. A test should select a single non-EObject element and confirm the action stays unavailable with no exception, and confirm a Data selection still enables it.